When a request finds no session and the session refresh it triggers fails, nothing tells the original caller. For example, the home-page data service never learns the call ended and never stops itself. A refresh answered with an error and no body, such as a 404, crashes the app instead of being tolerated. Separately, the dialog action that returns the user to the main screen does not actually clear the task stack. A failed refresh should reach the caller as a failure, and an empty refresh response should not crash.

Today, in `RetrofitCustomCallback`, the refresh callback's `onFailure` only prints the stack trace, so `mcallback` never hears about it. Anything waiting on the original call, like the home data service, hangs. `onResponse` dereferences `response.body()!!` straight away. An error response with no body therefore throws instead of simply skipping the retry. In the dialog's click handler, `intent.flags` is assigned twice. The `FLAG_ACTIVITY_SINGLE_TOP` assignment overwrites `FLAG_ACTIVITY_CLEAR_TASK`. Clearing the task also needs `FLAG_ACTIVITY_NEW_TASK` alongside it.

For a failed refresh, I route the error through this callback's own `onFailure` with `oldCall` rather than calling `mcallback` directly. That keeps whatever failure handling the class already does in one place. I am assuming `oldCall` is set whenever the refresh path runs. That assumption needs a check, because the `!!` will throw if it is not. For the empty-body case I only add a null check before the fault test. That stops the crash, but the original call is still neither retried nor reported, and the comment should describe that accurately. For the intent, I OR all three flags together.

The tests should pin down two things. First, when the home data service's first call finds no session and the refresh hits an unreachable store, the service ends up stopped by itself. Second, when the refresh is answered 404 with no body, the token stays "1" and draining the main looper raises nothing.